Our Compose screens call a single-letter helper, `Clipping.c`, everywhere they clip a modifier to a shape. Examples are the stop button, the level dot and bars, the cancel button, the draft card and the extra-action button in the transcription panels. Elsewhere the same operation is called `Clipping.align`, which is misleading. Readers have to look up what `c` does each time. Please give the clip operation one descriptive name and use it at every call site. The rendering of these panels must stay exactly as it is.

Every place in the transcription panels that rounds a surface calls `Clipping.c(modifier, shape)`. The stop button clips a 48 dp box to `RoundedShapes.CIRCLE`, and the recording dot clips a 10 dp box to the same circle. Each level bar clips a 3 dp-wide box whose height is 24 × level + 4 to a 2 dp rounded-corner shape. The cancel button clips a 36 dp box to a circle before `Backgrounds.background` paints `colors.surfaceVariant`. The draft card clips a full-width box to a 12 dp rounded shape before painting either `dangerBackground` or `cardBackground`. The extra-action button clips a 36 dp box to a circle. In all of these, `c` takes the modifier first and the shape second and returns a `ModifierHolder`, which is a clip. The name says nothing about that. In another screen the same kind of call is named `Clipping.align`, which suggests something different.

The need is readability, not behaviour. Because the name is unclear, anyone reading these panels has to check `Clipping` to learn whether `c` clips, aligns or does something else. The inconsistent `align` spelling elsewhere makes a reader doubt that the two call sites do the same thing. I want one name, `clip`, which matches what the operation does, and I want it at every call site.

I will not add a second, well-named alias next to `c` and keep both, because that leaves two spellings for one operation and brings the same confusion back. I will also not wrap `c` in a local helper in each file, because that spreads the fix around instead of settling it in `Clipping`. The cleanest route is probably to rename the member in `Clipping` and update every caller in the same step. Then nothing can keep calling the old name and the compiler finds any caller I miss.

The arguments and their order do not change, so each call only changes its method name. The nesting stays as it is: clip inside background, inside padding or clickable. Order matters here: clipping before the background is what keeps the fill inside the shape, so I must not reorder anything while editing. The draft card's conditional bottom padding of 4 or 8 dp and its colour choice sit in the same expression, so I will leave those parts alone. The bar height formula and the dot alpha logic nearby are also untouched.

Other files need the same update. The shared components use it for the logo box, the bordered card, the icon button and the selectable row. The dropdown uses it for its background, and the pairing screen currently uses the `align` spelling. This also seems a good moment to give similarly unclear names nearby readable ones. That includes the equality check used when looking up the selected item, the annotated-string builder's push, append and pop calls, and the scroll helpers. Those are separate call sites, though, and each needs its own look to confirm the mapping.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a screenshot or layout test of the recording panel and a failed draft card should produce identical output before and after. It should confirm that the stop button and dot are still circular, the bars keep their rounded 2 dp corners, and the card keeps its 12 dp corners with the background clipped inside them.